The download success path uses meaningless local names such as `b`, `b1`, `b2`, `s` and `substring` for the move, copy and rename results and for derived paths. This makes the flow hard to follow and review. Give them names that say what they hold, with behaviour unchanged.

In DownloadRequestListener, the result of moving Glide's downloaded file into the cache folder lands in a boolean named `b`. Only if that is true, and the activity is neither destroyed nor finishing, is a MoveDownloadedRunnable posted to the UI thread. The runnable has the same problem. It uses `substring` for the encoded name with the extension cut off, `b1` for the copy result, `b2` for the rename result, and `s` for the path shown in the toast. None of these names says what it means, so anyone reading has to trace each one back. I'm renaming them to `moved`, `encodeFileName`, `copied`, `renamed` and `shownPath`.

This is a pure rename. No conditions, calls or strings change. The existing assumption that the encoded name contains a dot stays as it is, since fixing that would be a separate change. Each renamed local must be replaced at every use. In the runnable, `substring` is used both for `newSrcPath` and for `targetOldPicPath`, so both sites need the new name. There is nothing new for a test to pin down. Existing behaviour should simply still hold, and a compile plus a run through the download flow should confirm it.